The version comparison in DeviceInfo is hard to follow because its loop variables, versionA and versionB, give no hint which is the server part and which is the app part. Anyone checking the update-required logic has to trace them back by hand. The names should say what each value is, with no change in behavior.

The comparison splits appVer and serverVer on dots and walks the server parts by index. For each index it reads the matching app part. If the app part is larger as an integer, it returns 0. If it is smaller, it returns 2 when the index is below 2 and 1 otherwise. A missing app part or a non-numeric part throws and is skipped, as the existing comment notes. The bug risk is in reading: versionA is the server part, versionB is the app part, and the condition order makes it easy to flip them by mistake. I plan to rename them serverPart and appPart and leave the logic as it is. I am not touching the try/skip handling, even though it lets "1.2" against "1.2.1" give 0. DialogClickListener is getting the same clarity pass, with its fields renamed to type and target.

A test should pin current behavior so the rename is provably neutral. It should check that an older major or minor app version returns 2 and an older patch version returns 1. It should check that a newer app version returns 0. It should also check that a shorter app version, like "1.2" against "1.2.1", gives 0.